The remove helpers in Agent, and in the matching model classes, copy a result into a temporary variable before returning it. Some also widen it to Object and cast it back, though the lists are already typed. The wanted outcome is shorter, plainer methods that behave exactly as they do now.

Today removeRelatedAccount in Agent stores the boolean from _relatedAccountList.removeIf in a local named removed and then returns it. removeRelatedAccountAt stores the removed element in a java.lang.Object, casts it back to RelatedAccount, and returns its getId(). Since the list probably holds RelatedAccount already, the temporary and the cast only add noise. I will return removeIf's result directly and call getId() on the value from remove(index). Behaviour stays the same: an out-of-range index still throws from the list, and an element with a null id still gives null. I will not rewrite the methods in a new style. Leaving the lambda as it is keeps the change small.

The same pattern appears in Artifact, WasGeneratedBy, WasTriggeredBy, Overlaps, Agents, Artifacts, OPMGraphs, CausalDependencies and Accounts, so I will treat them the same way. The existing comments about first-match and shifting semantics stay. A test should pin down that removing an existing id returns true and a missing id returns false, and that removeRelatedAccountAt returns the right id and shrinks the list.